The trim and player code in the video activity passes raw integers where Android defines named constants: visibility values 4 and 0, telephony listen flags, the "phone" service string. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly.

Right now ResetTrimListener hides stopTimeText and startTimeText with setVisibility(4). A comment explains that 4 means INVISIBLE. It then posts RestoreTrimViewsRunnable after 250 ms, and that runnable sets both labels back to 0. The same pattern shows up in SetStartListener, SetStopListener and their restore runnables. PlayVideoActivity does the same with "phone", 32 and 0 for the TelephonyManager, and with 4 for the MediaController. The values are correct. The only problem is readability: each literal needs a comment to say what it means. I'll use View.INVISIBLE and View.VISIBLE, TELEPHONY_SERVICE, and PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE instead. I'm not wrapping them in local helpers, because the framework names are already the clearest form.

Behaviour must not change. INVISIBLE (not GONE) still keeps the layout space, and that is the reason for the blink here, so the comment should keep that point and drop the numeric gloss. The restore runnables need an android.view.View import. ResetTrimListener already implements View.OnClickListener, so it probably already has that import. A test only needs to confirm that after a reset click both labels are INVISIBLE, and that they are VISIBLE again once 250 ms have passed.